When members are added to a group from the group-selection screen, the add-member and tag-update requests do not receive the selected contacts in the form they expect. Each request should get the list of chosen contacts, so the screen builds and adding members works in every path, including the one where the group owner also updates tags.

This screen starts work in three places, and all three hand the same `list` variable to the task constructors. Two are `GroupAddMemberTask` calls: one whose screen returns RESULT_OK with no data, and one in the else branch that opens the group chat with the returned Discussion. The third is `GroupTagUpdateTask`, which runs only when `SelectedDataStore` has a non-empty tag JSON parameter and the app user id equals `ownerId`. The tasks probably expect a list of contacts, while `list` is likely a more general selection list, so the types do not line up. Nearby files get similar type and generics fixes, which fits that reading. I pass `contacterArrayList` in all three places rather than loosening the task constructors. The contact-typed list states what the server call needs, and making the constructors generic would hide mismatches.

I still need to confirm that `contacterArrayList` is filled before these calls and holds the same selected members as `list`. An empty selection should behave as it did before. A test should check that both branches, and the tag-update path, send exactly the chosen contacts to the task.